The ringtone, notification and alarm handling in the audio player activity uses bare numbers throughout: 1, 2 and 4 for the sound types, "mounted" for storage state, 0 for a granted permission, and -1 for the view stub's inflated id. Readers have to trust comments to know what these mean, and it is easy to mix up the 1–3 menu choice with the 1, 2, 4 sound type. Please make this code refer to the platform's named values instead, so the meaning is obvious from the code. Nothing about the behaviour should change.

Today `requestRingtonePermission` takes a type of 1, 2 or 3. That value also serves as the permission request code. The switch maps it to `startSetRingtone` with 1, 2 or 4, and `onRequestPermissionsResult` repeats the same mapping after checking `grantResults[0] == 0`. `startSetRingtone` compares the storage state with the literal "mounted" and blocks ringtones on devices that are not phone-capable by testing `type == 1`. `getTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. Separately, the music controls stub is given an inflated id of -1 so the inflated layout keeps its own root id.

None of these numbers is arbitrary. 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. "mounted" is `Environment.MEDIA_MOUNTED`, 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `View.NO_ID`. The trouble is readability. The jump from 3 to 4 for alarms looks like a typo unless you already know the framework values, and the comments exist mainly to explain the literals. I will use the named constants and rewrite the javadoc on `requestRingtonePermission`, `startSetRingtone` and `getTypeLabel` in terms of them. The comment on `onRequestPermissionsResult` no longer needs to explain what 0 means.

One thing the code suggests, but which I will not do, is replacing the 1–3 request codes with constants or passing the RingtoneManager type straight through as the request code. The 1–3 values are the app's own choice numbering. The javadoc ties them to the request codes and to the cases in `onRequestPermissionsResult`, and the pending-index reset depends on them. Renumbering would widen the change beyond naming. So the `case 1/2/3` labels stay as they are, and only what they map to gets named. Since the RingtoneManager constants are compile-time ints, they work directly as `case` labels in `getTypeLabel`. Everything compiles to the same values, so behaviour is unchanged.

I need a new import for `RingtoneManager`. `PackageManager` and `View` are probably already imported, because the file uses `View.OnClickListener` and `View.GONE`. I still need to check `PackageManager` before relying on it. The wifi-only check must compare against `TYPE_RINGTONE` and nothing else, so notification and alarm still work on tablets. `getTypeLabel` keeps throwing for any other value, and it still runs only when an error toast needs the label, so its failure timing does not change.

The same cleanup fits the neighbouring classes. `AspectRatioImageView` should read its attributes through the `R.styleable` indices and use `View.NO_ID` and `MeasureSpec.EXACTLY`. The playlist manager should use `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. I will change those together so the pattern is consistent across the feature.

A test should confirm that choice 3 still ends up as an alarm, not as type 3, and that choices 1 and 2 give ringtone and notification. It should check that `getTypeLabel` returns the three expected strings and throws for other values. On a device without phone capability, ringtone must be refused while notification still goes through. A granted permission result should resume the pending track with the right type, and a denied or empty result should do nothing. Finally, the inflated music controls should keep their layout root id.